The restart handler for settings changes gives its last parameter the vague name `obj`, and its doc comment refers to "preference and obj". Readers cannot tell what that argument is. It should be named for what the preference-change callback actually passes, and the comment should not depend on parameter names.

`restartApp` takes a `SettingsFragment`, a `Preference`, and an `Any` called `obj`. It starts `SplashActivity` with NEW_TASK and CLEAR_TASK flags, and the comment says it returns true to accept the change. The signature matches a preference-change listener, whose second argument is the new value. `obj` hides that, so I am renaming it to `newValue`. I am also rewording the comment to "the last two are unused". That way the comment cannot fall out of date again if a parameter is renamed.

The body stays the same. It never reads either trailing parameter, so behaviour does not change. I am keeping the unused parameters instead of dropping them, because callers probably pass this function through a fixed listener shape, and removing them would break those call sites. Callers using positional arguments are unaffected. Any call that passes `obj =` by name would break, so the other changed files still need a check. A test only needs to confirm that the function still returns true and launches the splash activity.